Our hashCode methods fold fields through helpers in utility classes whose names, such as LocaleSets, ObjectFormat, HashMixer and StringBuilders, have nothing to do with hashing. The same step also goes by many different names. Readers cannot tell what a hashCode does. We want one clearly named home for these steps, with the same hash results.

In NodeElement3.hashCode the shape hash times 31 is folded with layoutDirection, enabled, interactionSource, clipped, startShape and endShape, and then selected is added. The enabled and clipped steps go through LocaleSets.mixBoolean, taking the accumulator, 31 and the flag. The two shape steps go through ObjectFormat.mixHash, which takes the value first, then the accumulator, then 31. Other classes do the same job with hashBoolean, hashCombine, combineInt, mixLong and so on. I am moving the folding onto two shared helpers. One takes the accumulator first, for flags, numbers and lists. The other takes the value first in some calls and second in others. I keep each call's argument order and its 31 as they are.

Here only the enabled and shape steps move. The clipped step still calls LocaleSets.mixBoolean and needs a look. The helpers must give exactly the old results, including how they treat a null startShape or endShape. I still need to confirm that. A test should check that equal elements hash alike, that fixed field values keep their old hash, and that null shapes are handled.